The Audio530510 playlist manager service is hard to read and review. Fields and locals have misleading names: the store is called a "file", the current-playlist snapshot is called "temp", and the Resources local is called "R", which shadows the generated resource class. SharedPreferences are opened with a bare mode number, and LocalBroadcastManager is written out fully qualified. Some string comparisons carry extra parentheses, and one null check is repeated inside a branch that already guarantees non-null. I want the class cleaned up so it reads plainly, with load, expand, save and cancel behaving exactly as they do now.

The service handles LOAD, EXPAND, SAVE and CANCEL intents and keeps a status in SharedPreferences. The field holding the active Playlist.PlaylistStore is named playlistFile. That field serves both reads in loadPlaylist and writes in savePlaylist, and onDestroy and the CANCEL path in onStartCommand flip its state to CANCELLED. The name suggests a file handle, not a store object. I'll rename it to playlistStore everywhere: the declaration, onDestroy, the CANCEL branch, the cancellation test after loading, loadPlaylist and savePlaylist. All uses sit inside this class, so the rename stays local. Other places that touch the private field still need a look.

In the EXPAND branch, currentPlaylist is copied into a local called temp so a concurrent setCurrentPlaylist can't swap it mid-expansion. I'll name it playlist, which matches what it holds, and keep the snapshot comment. The Resources local named R shadows the generated R class inside that scope. It is harmless today but confusing, and any future R.string reference inside that block would fail to compile. Renaming it to res removes the trap. The redundant null checks stay as they are: temp != null inside an outer temp != null block, and playlistExpander != null right after construction. I'll only rename in those spots and not restructure the branch.

The one structural simplification is in the EXPANDED path. Inside `else if (p != null)` there is a second `if (p != null)` around building and sending the PLAYLIST_EXPANDED broadcast. The outer condition already guarantees it, so I'll unwrap the inner block. Order doesn't change: setStatus(EXPANDED), then AudioService.onPlaylistExpanded, then currentPlaylist = p, then the broadcast, then the optional save. The sibling Audio530813 manager has the same doubled checks in its load and expand paths, and they get the same unwrapping there.

For SharedPreferences, both getStatus and setStatus pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the constant names the intent and reaches the same preferences file with identical behavior. Context is already imported. Likewise I'll import android.support.v4.content.LocalBroadcastManager and use the short name in the field and in onCreate. In createLoadIntent the Intent local is called type, which reads like a MIME type. It becomes intent. The action comparisons such as ("...action.LOAD").equals(action) lose their superfluous parentheses, as does ("").equals(filename) and the willSave expression. Constant-first equals is kept, so a null action or filename still can't throw.

Edge cases to keep intact: willSave must still come out true for a null filename, so savePlaylist reports ERROR_SAVING as the comment says. The onDestroy rule of not cancelling while SAVING must still read the renamed field. The default max age of 86400000 and the 0L written by createLoadIntent stay untouched. The getStatus key "STATUS" and the preference file name are unchanged, so previously stored status values still read back.

Tests should pin behavior, not names. A LOAD with an empty filename yields ERROR_LOADING. A CANCEL during load yields CANCELLED_LOADING. A successful EXPAND sends exactly one PLAYLIST_EXPANDED broadcast carrying the playlist id and updates currentPlaylist. getStatus returns what setStatus last wrote. If these hold before and after, the cleanup is behavior-neutral.